The product detail screen shows a reviews summary and a "see all reviews" button, but no actual reviews. We want a few standout reviews shown right under the summary. Only high-rated reviews that include a photo should appear, and a review should not appear when there are too few ratings to be meaningful. Tapping one should open that review. Shoppers should see real feedback without leaving the page.

Today the activity observes the product detail and kicks off several loads from it: the notice, the benefits, the point-exchange banner and, when needed, the business info. In the compose body, the reviews section ends with the TextButton that runs ReviewMoreClickAction, and the price and goods content comes straight after. Nothing loads individual reviews for the page, so none can be shown. I'll add a ReviewHighlightViewModel alongside the other view models, obtained by viewModels(). When the detail arrives, I send it a FetchReviews intent keyed by the product's encryptedId. That id is nullable, so I skip the fetch when it is absent. The view model is built from GetReviewStatsUseCase and GetProductReviewsUseCase, so the filtering (minimum rating, photo required, enough ratings) lives there and not in the activity.

Below the "all reviews" button I render HighlightReviewsContent only when highlightState is non-null, so the section stays empty while loading or when nothing qualifies. The Dagger component must register the new view model and its factory, or injection will fail. A Robolectric test against the local server should post reviews through signup and the reviews endpoint. It should check that a high-rated photo review shows, and that a 3-rated review and one without a photo do not. It should also check that too few ratings means no highlight, and that tapping a highlight opens ReviewDetailActivity.